The video composer's two error toasts (invalid video, no media picker) fetch the app context through a call that no longer matches the editor's single application-context holder. Every part of the editor should reach the context the same way, so these toasts still build and show.

VideoComposerView shows a toast when the intent's URI is missing or isn't a video, and another when launching the picker throws ActivityNotFoundException. Both get their context through AppContext.context(). The editor is being moved onto one holder in the license package, with callers elsewhere moving off AppContext2, AppInfo and AppContext.get(). On that holder, context is a property whose getter carries a JvmName. Calling it with parentheses would try to invoke the returned Context, so the present form probably doesn't fit.

I'll switch both toasts to AppContext.getAppContext(). That is the accessor StickerToolPanel, EditorBaseActivity and ImageSourceView are moving to, so Kotlin and Java callers read alike. Using the context property without parentheses would also work, but it would split the style. I still need to confirm this file's import resolves to the license holder. A test should feed a non-video URI and force a missing picker, then check that each error toast appears.